The route screen has three small bugs. The volcano list shows as visible even when the server returns success with no entries. Tapping the cross-section button with no route loaded shows the "data empty, add a route first" toast but still flips the open/closed state, so the next tap behaves as if the panel were open. The typhoon info window can crash when a tapped marker has no title. All three should be handled cleanly.

In the volcano case of the data handler, the only check is that volcanoData is non-null and status_code is 0. After that, volcanoListView is made visible and a VolcanoAdapter is built. A successful response with a null or empty data list therefore shows an empty list. I'll also require volcanoData.data to be non-null with size() greater than 0. An empty list then takes the same else path as a failed load, which I should confirm hides the view.

In the cross-section toggle, the no-route branch shows the toast and falls through to crossSectionOpen = !crossSectionOpen. The comment even says this runs on every branch. The state then claims the panel is open when nothing opened, and the next tap runs the close branch. I could track the state separately, but the simplest fix is for that branch to reset crossSectionButton to area_symbolwind and return early. The flip then only happens after a real open or a close. I'll rewrite the comment to match.

In the info-window callback, marker.getTitle().equals(info.id) throws when a marker has no title, for example other overlays' markers. I'll null-check the title before the comparison and leave the id-plus-exact-coordinate match unchanged.

Tests should cover:
- An empty volcano list keeps the view hidden.
- Two taps with no route leave crossSectionOpen false and the button on the wind drawable.
- A titleless marker returns no typhoon popup and does not crash.